The Birch Pygmy Ent mob class is full of casts that change nothing: whole numbers wrapped in `(int)`, doubles cast to `double`, a float literal built from a double, `this` cast to the type it already is, and registry lookups cast to the type they already return. It also imports something it never uses. This noise makes the spawn, AI, attribute and animation code hard to read and produces compiler and IDE warnings. The class should read plainly and compile cleanly, in line with the other pygmy ent and creeper mob classes, with no change at all to in-game behaviour.

The class registers spawns for `EntitymobBirchPygmyEnt` in several birch biomes. It sets up its renderer with a shadow size, gives the entity wander, look-idle, swim, panic and tempt tasks, and defines drops, sounds, attributes and a walking animation in the model. All of that works today. The problem is only how it is written. Almost every literal carries a cast that does nothing: `(int) (5)` for the spawn weight, `(float) 0.5D` for the shadow, `(double) 1.0D` and `(double) 1.2D` for AI speeds, `(int) (1)` and `(int) (2)` in every `ItemStack`, `(double) 10` and `(double) 3` for attribute base values, and `(float) (f * 1.0F)` inside the `MathHelper.func_76134_b` calls. The panic task also casts `this` to `EntityCreature`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to the fully qualified `net.minecraft.util.SoundEvent`. The `EntityEntry` import has nothing that uses it, so it should go. Before removing it I still need to check that nothing else in the file names that type.

The cause is plain redundancy. Each cast converts a value to the type it already has, or to one the parameter would widen to anyway. The right fix is to drop the cast and, where the target type matters, write a literal of that type. That means `0.5f` for the render shadow and `10D` and `3D` for `func_111128_a`. I prefer this to writing bare integers like `10` everywhere. The typed literal keeps the meaning visible while losing the noise. For the `(EntityCreature) this` cast, the entity class must already be an `EntityCreature`, because the tempt task already receives `this` uncast. The constructor should therefore resolve the same way without it, and the compiler will confirm that.

The sound getters are the one place where I rely on a type from elsewhere. The sound registry lookup must already return `SoundEvent`, otherwise dropping the cast will not compile. The companion classes are getting the same simplification, including the matching biome registry lookups in the dark oak class, so it should hold here. I keep the return values themselves unchanged. The ambient, hurt and death sounds all still look up an empty `ResourceLocation`. That choice is out of scope for this cleanup.

Values need care at the edges. `0.5D` narrowed to float and `0.5f` are the same number because 0.5 is exact in binary. `10D` and `3D` equal the widened integers. In the model, `f` and `f1` are the animation floats, so `f * 1.0F` and `f * 0.6662F + (float) Math.PI` are already float expressions. The outer `(float)` wrapper adds nothing. The inner `(float) Math.PI` must stay, because without it the sum becomes a double and no longer fits the float parameter. The multiline `ArmRight` expression keeps its `* 0.5F` tail.

Nothing else in this file needs to change. The same kinds of cast and import are being tidied in the other mob classes, the dark oak, spruce and crystal creeper ones, so the set reads consistently. Those follow the same pattern, and any further mob classes probably want a matching pass.

A test should pin down that behaviour is identical. Spawn weight 5 with groups of 1 to 2 under `EnumCreatureType.CREATURE`, shadow size 0.5, wander speed 1.0, panic speed 1.2 and tempt speed 1.0. Base max health 10, attack 3 when that attribute is present, and movement speed 0.3. Drop items with the same metadata, and limb rotations equal to the previous formulas for sample `f` and `f1`. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main check.